The Django endpoint finder reports wrong results in two cases. First, class context leaks between scopes. After a view class is visited, its name, its view status and its framework remain set. A nested class, or a function defined at module level after that class, can then be attributed to the wrong class. Second, functions decorated with @require_safe are reported only as GET, but they also accept HEAD. The endpoint inventory should reflect each function's real class context and every HTTP method it accepts.

Today visitClassDeclaration writes currentClassName, isViewClass and viewFramework on entry and never restores them. The field comment says so: they describe the class most recently entered. When the class ends, those values stay in place. A later module-level function decorated or analysed in visitMethodDeclaration can then see a stale class name and view flag. A nested class overwrites the outer class's state, so the outer class's remaining methods see the inner class's state. The cleanest fix treats the fields as a stack. I save the previous values at the top of visitClassDeclaration and restore them in a finally block. That block covers both the early return for non-view classes and the super call. I prefer this to clearing the fields to null on exit, because clearing would wrongly wipe the outer class's context after a nested class. I keep the existing reset-on-entry, since each class still starts without a view status of its own.

Separately, the isRequireSafeType branch emits only a GET row, even though its own comment says GET and HEAD. I add a second emitFunctionEndpoint call for HEAD with the same path, name and framework. Tests should cover several cases. A view class followed by a plain module-level decorated function should yield no class attribution for the function. A nested class should not alter the outer class's later methods. A @require_safe function should produce exactly two rows, GET and HEAD. Expected row counts in existing tests probably need updating.